The member list adapter that draws the conference participant rows is hard to read in two places. The avatar background level goes through two throwaway locals named string and parseInt. The departed-member text colour is a bare -65536 literal. Please tidy these so their intent is obvious, with no change to what users see: avatar tints and the red departure text must stay exactly as they are.

Right now the avatar level is built by appending the char code of c and the row's layout position modulo 4 into a StringBuffer. That goes into a local called string, then into an int called parseInt, and finally into setLevel on the profile_image background. Those two names say nothing and shadow familiar API names. I'll fold the parse into one int named level, the same value under a clearer name. I won't replace the string concatenation with arithmetic like c*10+i. The comment above explains that concatenation gives values such as 652, and the drawable's level ranges probably depend on that exact scheme. Changing the formula would risk remapping tints.

In the LEAVED branch, tv_depart gets the text colour -65536, which is 0xFFFF0000, opaque red. Color.RED holds that same int, so swapping it in needs only the android.graphics.Color import. The view is made visible, given empty text, and then set GONE in that branch anyway. I'm leaving that flow alone since this is a readability pass. A useful test would compare the background level for a fixed letter and position before and after, and check that the tv_depart colour is still 0xFFFF0000.